The leave-and-work test suite has no coverage yet for two approval flows: the leave change (销假申请) and the change of attendance place (考勤地点变更). Both need end-to-end tests that run like the neighbouring jobs. Each should confirm that an empty form is refused with "请完善必填项", fill it through the app's own pickers, send it to 李四 and have 李四 approve it. For the attendance-place flow that means passing the privacy consent and allowing the location permission. Without these tests, regressions in either flow go unnoticed.

The test class already drives several leave and work jobs in the same way. It logs in as zhangsan and opens an app by its label through openApp. It taps the toolbar's right button to reach the form and fills rows found by title with rowView. It sends the form with sendOn and then logs in as lisi, who opens the first row and agrees. There is also a helper, approvedClientAndProject, that sets up an approved client unit and project through the app's own TaskService calls. Jobs 38 (销假申请) and 35 (考勤地点变更) have no test, so I am adding one for each in the same style.

A leave change needs an approved leave to pick. Driving the whole leave form through the UI only to get that precondition would be slow and brittle. Instead I follow what approvedClientAndProject does. I log in through submitLogin with the triple-MD5 password and submit a one-day 事假 for today, morning to afternoon, with a given reason. I complete the task toward lisi, then log in as lisi and complete his task with pass=true. His task id comes from getAddProjectData on the returned bizId. That mirrors job 37's path, so the leave should be exactly what the app itself would produce. The picker is FertilitySelectionActivity, which is probably shared across the app. After touching the leave, I feed its result back into the form with receiveResult. Then I check that the 请假单 row text starts with "事假". The start and end pickers just take "确定". I cannot predict the exact day count, so I only wait for "请假时长（天）" to be non-empty rather than asserting a value.

The attendance-place change is harder because it needs a location fix. The location service probably only runs after the privacy consent. So this test starts from StartActivity with a launcher intent, taps "同意", skips the guide, and lands on LoginMainActivity before logging in. Project and client come from ProjectListActivity and WorkAttachListActivity, seeded by approvedClientAndProject. Tapping "新考勤地点" triggers a runtime permission request. Under Robolectric that shows up as a started activity carrying the REQUEST_PERMISSIONS_NAMES extra. I add an allowAsked helper. It waits for that intent, grants those permissions on the application shadow, and delivers a RESULT_OK with an all-zero results array, since zero means granted. Then it idles the main looper. I chose this over granting permissions up front because it exercises the app's real request path and answers exactly what is asked.

In LocationChoiceActivity the rv_location adapter fills asynchronously. I wait until the BaseQuickAdapter has data, relayout the RecyclerView so it has children, and click the first one. I avoid pinning an exact place name, because the nearby results depend on the mock fix. Instead I assert that "新经度" starts with "121.", which ties the choice to the fix without being fragile.

On the approval side, for both tests, lisi's detail is the same activity class. I wait until the reason row reads what zhangsan typed, "提前返岗" or "项目驻场". That proves the right record opened before agreeing with ll_agree and "确定". The test then waits for the detail activity to finish.

What the tests pin down is this. Empty submission is refused. The leave and place pickers return their values into the form. The dependent fields are filled: the leave's days, and the new longitude from the chosen place. The send reaches 李四 and his approval closes the detail. The seeded leave depends on the date, so both its start and end use today to stay valid whenever the test runs.